Several Robolectric test classes carry imports they no longer use: CheckBox and LoginField in one, IlluminatedTextInputEditText, LoginField and Robolectric in others. These cause IDE and lint warnings and make the tests' real dependencies harder to read. The test sources should import only what they use.

In this test class, CheckBox from android.widget and LoginField from the views package are imported but probably no longer referenced, likely left over from earlier versions of the tests. Other test classes have the same leftovers: IlluminatedTextInputEditText, LoginField and org.robolectric.Robolectric. Nothing breaks at runtime. The cost is warning noise, and a false hint that the tests touch those view types.

I'm dropping only those specific imports and leaving the neighbouring ones alone: EditText, ListPopupWindow, AutoCompleteTextView, ConfirmedField, EditableField, TabLayout, RobolectricTestRunner and RuntimeEnvironment. I'm choosing this over an IDE-wide "optimize imports" because that could reorder or collapse imports into wildcards and bloat the change. Before removing each name I still need to search the class body for simple-name uses, so I don't break compilation. No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing suite still passes.